Two things look wrong on the app detail screen. In the screenshot gallery, the page indicator draws the current screenshot with the unselected dot and every other one with the selected dot, so it points the wrong way. Under the description, tapping the arrow and then the text (or the reverse) can leave the arrow showing the opposite state from the text. Both should behave correctly: the current page gets the selected dot, and the arrow always matches the description. The detail screen should also keep compiling against the reorganised download-file, string and image-loading helpers.

Today the gallery is set up with `galleryView.setIndicatorBitmaps(dotSelected, dotUnselected)`. The comment beside that call says the gallery's first parameter is the unselected dot and the second is the selected one. So the arguments are passed in reverse order. `dotSelected` comes from `DrawableUtil.getBitmap(activity, 18)` and `dotUnselected` from index 19, and the indicator ends up inverted. The fix is to pass `dotUnselected` first, then `dotSelected`. I'll rewrite the comment so it states the parameter order plainly. It should not read as if the current call were already correct.

The expand bug has a structural cause. `arrowView` gets an `ExpandClickListener` and `descriptionView` gets a `SummaryClickListener`, and each holds its own expanded flag. After one tap on each, both flags read "expanded", but the text has been expanded and then collapsed again, while the arrow's state depends on which listener redrew it last. I could try to keep the two flags in sync. It is much simpler to build a single `ExpandClickListener(this, arrowView)` and attach that one instance to both views, so there is only one flag and it drives both the text and the arrow icon. Any order of taps then stays consistent. `SummaryClickListener` is probably unused after this. I need to check whether anything else refers to it before removing it.

The rest is keeping up with code that moved elsewhere. `DownloadFiles` now lives in `com.xyz.helper`, which also exposes `getIconPath`, so the import has to change. `StringResources.getString(202)` becomes `StringResources.get(202)`, matching the new callers. `imageLoader.loadImage(...)` becomes `imageLoader.load(...)` with the same arguments, which is how the new adapter and widgets call it. None of these should change behaviour, but the file won't compile without them.

For tests, I want to pin down two things. First, after the gallery is built, the indicator for the current position draws the bitmap at index 18 and the other positions draw the one at index 19. Second, tap the arrow, then the description, then the arrow again: each tap flips the description's expanded state, and the arrow icon always agrees with it. I should also check that the icon still loads through `load` with `ImageRequestType.Type_icon`, and that the "more" label still shows string 202.